Dropping file URLs turns them into files in two places, the main window and the tabbed pane, and the two disagree when a URL is no valid URI: one falls back to the URL's path, the other to its file part. Both should behave the same.

In Window's drop handling, each line of the dropped string becomes a URL. Its file comes from toURI().getPath(), which decodes %-escapes. When that throws URISyntaxException, for example on a raw space, the code falls back to u.getPath(). TabbedPane repeats the same try/catch twice, once for a URL object and once per string line, but it falls back to getFile() instead. The copies have drifted apart. getFile() keeps any query part and getPath() drops it, so the same drop can give a different File depending on where it lands.

I'll move the conversion into a single static UIUtil.toFile(URL) that uses getFile() as the fallback, and call it from all three sites. The URISyntaxException imports then go from Window and TabbedPane. Window's malformed-URL handling is left alone. A test should pin %20 decoding for valid URLs and a literal-space URL falling through unchanged.